The vehicle choice dialog's callback interface is named `a`, and its methods are `a`, `b` and `c`. A Javadoc comment is the only thing that says which method handles which button. Anyone writing or reading an implementation, such as the selection listener used by the new-vehicle fragment, has to look up that comment to tell "show list", "open chosen vehicle" and "create new" apart. The callback type and its methods should have self-describing names.

Right now VehicleChoiceDialog puts each vehicle's make and model in its item list. Tapping an item calls `b` with that Vehicle. The positive button calls `c` with the VIN, and the neutral "vehicles" button calls `a` with the VIN. The negative cancel button has no listener. None of these names carry meaning, and `a` is both the interface name and one of its method names. That makes implementers, like VehicleSelectionListener, easy to wire up wrong. I'm renaming the interface to `Listener` and the methods to `onShowVehicleList`, `onVehicleSelected` and `onCreateNew`. Those follow the usual Android callback style, and they let the Javadoc describe intent instead of decoding letters. I'm keeping the signatures exactly as they are: String for the list and create callbacks, Vehicle for selection. That way the change is purely a rename and the behaviour doesn't move.

Every implementer and every call site has to follow. VehicleSelectionListener changes its `implements` clause and its three overrides. Its parameter is still called `plate` even though the dialog passes a VIN, and I'll leave that alone here. Anything else that implements or calls these methods still needs a look, because the compiler will flag any missed override only through `@Override` or the unimplemented interface. A test should check that each dialog action still reaches the matching callback: item to selection with the right vehicle, positive to create with the VIN, neutral to the list.